When a company sends a text in the chat, the test only checks a raw sender field on the last message. It should also confirm that the message appears on the company's own side of the conversation, which is what the user actually sees.

Right now the chat test waits until the sent text "週四下午兩點在店裡見。" shows up in the adapter's messages. It then asserts that the last message's send_by_who is "1". That string is a data value the server or the model fills in. It says nothing about which side the adapter draws the bubble on. If the mapping from sender to layout is wrong, a company's own reply could still land on the other party's side and the test would pass. No other file changes, neither this mapping nor the adapter.

I'd rather pin the visible outcome. So I'll check that getItemViewType of the last position, itemCount - 1, is 0, and note in a comment that this is the company's own side. Whether 0 really means the own-side layout still needs a look in the adapter. The class doc comment also needs a short phrase saying the sent text lands on the company's own side. The empty-input check after the send stays as it is.